When the app picks a new splash screen, the previously held splash bitmap is dropped without being freed. Repeated splash updates therefore leak bitmap memory. Any bitmap that is being replaced should be recycled first, and the rest of the splash state should stay as it is.

In the loop that picks the first splash whose dates pass isInTime, I assign mSplashScreen and then look up the image file in the disk cache, probably to decode it into mSplashBitmap. Nothing frees the bitmap that was already held, so each switch leaves the old one alive. In the download callback, while isLoaded is false, I currently call release() before storing the fresh splashScreen and loadedImage. release() probably does more than drop the bitmap, and that needs a check. Here I only want the bitmap gone.

In both places I take the current mSplashBitmap into a local and null the field before recycling. That way nothing can read a recycled bitmap through the field. I skip null bitmaps and ones that are already recycled. A test should cover two things. Switching to a newly in-time splash recycles the earlier bitmap. A fresh download before isLoaded recycles the cached one while still installing the new splashScreen and bitmap.